The holder class carries a constructor that takes a TextView and wraps it in an emoji helper under kind 21. No app code builds a holder that way, so it is dead weight. Remove it, and note in the class documentation that unused library cases are omitted.

TaggedHolder2 has a general constructor taking an Object and an int kind, plus a special one that takes a TextView, sets kind to 21, and stores a new EmojiTextViewHelper as the target. That special constructor is the only reason the class imports android.widget.TextView. It looks copied from library internals, and since no app code constructs a holder with a TextView, it adds surface without purpose. I am deleting that constructor and the TextView import, and adding a line to the class Javadoc saying that such unused library cases are left out, pointing to the README.

The cleaner option is to delete the constructor rather than fold the case into the generic constructor. That one stays unchanged, so any caller still building with an Object and kind keeps working. Whatever method branches handle kind 21 probably become unreachable through this path. I still need to check them, along with the EmojiTextViewHelper import and whether the README actually explains the omission. Compilation of the whole project is the real test: no call site should reference the removed constructor.